The helper class that every endpoint uses to build request paths and query strings is called a_2, and its methods are a and h. These names say nothing about what they do, so every endpoint's getQuery and getPath is hard to read and review. The helper and its methods should get descriptive names. Behaviour and the parameters sent must stay exactly as they are.

JanusAuthorizeEndpoint.getQuery starts from an empty string and chains calls to a_2.a(query, name, value, true). It appends client_id, username, password, scope and device_id, then redirect_uri, download_code and verification_callback, passing null for the last three. The other endpoints use the same a method to add parameters. They use a_2.h to join path segments, for example the "/profiles" and "me" pieces in GetProfileRequest. Nothing is broken. The problem is only that the names say nothing about what the calls do. I'll rename the class to Utils, a to addQueryParam and h to appendPath. A local wrapper in each endpoint would still leave the helper's own name unclear, so I'd rather rename the helper itself.

The rename is mechanical. Every caller has to move over at once, including the fully qualified android.support.a references in PandoraUrlRequest, PutDataRequest and others. That also covers the three-argument overload PutDataRequest calls with an int expiration, which the helper must still provide. Other callers probably exist outside the files I've edited so far, and I'll search the whole project for any leftover a_2 references. Parameter order, null values and the trailing true argument stay as they are. A test should compare each endpoint's getQuery and getPath output before and after the rename and expect identical strings.